The backup-restore dialog listener still depends on an unclearly named owner type, `E_2`, from package `C1`. In its failure path it reaches through the field `owner.b` and casts that to `Dashboard` just to show the "Unable to restore. Retry" toast. If that field is ever not the Dashboard, the handler throws instead of telling the user. The listener should take the Dashboard as its owner directly, so a failed restore always shows the retry message.

Today the restore-mode constructor takes an `E_2` owner and stores it in `target`. In the default branch of `onClick`, the listener casts `target` back to `E_2`. It then calls `importDatabase` on the path of `backups[which]`. On any exception it builds the toast from `(Dashboard) owner.b`. The comment there says this cast throws if `owner.b` is not the Dashboard. So an error in the handler that is meant to report errors could itself crash, and the class depends on a wrapper whose purpose is unclear.

Elsewhere, code is moving from placeholder types to the real androidx and app classes. Here I want the owner typed as `Dashboard` itself. The constructor parameter and the cast of `target` both change, the toast takes `owner` directly as its Context, and the `C1.E_2` import goes away. That works only if `Dashboard` is a Context. The existing cast inside `makeText` implies it is, but that still needs a check. I also need to update every caller of the constructor so it passes the Dashboard rather than its wrapper. A test should pin down that a null `backups` array or an out-of-range `which` lands in the catch, shows the retry toast, and does not throw.